The search screen cannot be built against the search view model. The Java screen code reads a state flow, a dispatcher and a query from the view model, and none of them is reachable from there. It also needs a coroutine it can launch on each edit of the search term, and the view model's search is private, so nothing outside can start it. The screen should compile again and run a search for the current term on every edit. The state it renders must still come out the same: the same banners, rows, query, loading flag and empty flag.

Today the view model keeps its state in a private `uiState`. It fills that flow by combining recommendations, error, loading, searching, query and rows, and builds `SearchScreenState` with named arguments. Those arguments deliberately cross over. `isLoading` takes index 3, which is searching, and `isEmpty` takes index 2, which is loading, as the comment above the combine says. The banner fetch builds `TordeLixModel` with `bottomBanner` and `topBanner`. In the vod view model the same type is built with `top` and `bottom`, so at least one set of names does not match the real parameters. On the screen side, the Java reads `.searchTerm` from the state, but the view model fills a `query` field. It also needs to reach the flow, the dispatcher and the search itself as plain Java members.

I expose `state` as a read-only `StateFlow` view of `uiState`, and `dispatcher` as the default dispatcher, both as `@JvmField` so Java sees them as fields. I make `search` internal. For the launch I add `SearchRequest`, a class the screen can construct with the view model, the term and a completion. It delegates to a suspend lambda that calls `viewModel.search(query)`, cast to `Function2<CoroutineScope, Continuation<*>, Any?>`, which is how a suspend lambda with a receiver appears on the JVM. The vod and more view models get the same kind of class, so all three screens launch their work the same way. The other option is a public launching method on the view model. I don't take it because the screen already calls launch itself with the scope and dispatcher, and this class fits that call as it is.

I switch both constructors to positional arguments, which removes the mismatched names. Positional passing now depends on the order the parameters are declared in. `SearchScreenState` must list isEmpty before isLoading, then query, then the rows, or the searching-to-isLoading and loading-to-isEmpty mapping breaks without any error. `VodViewState` already uses that order, but I still need to check it in the search state. For `TordeLixModel` I need to confirm that the first parameter is the bottom banner. The vod call passes the top model first, so one of the two calls probably needs a second look.

A test should check three things. First, a search for a given term, started through `SearchRequest` on the view model's scope and `dispatcher`, updates `state` with that query and its rows. Second, isLoading follows searching and isEmpty follows loading. Third, the bottom and top banners land in the right slots.